Volley requests across the app pass bare integers such as 1 or 0 as the HTTP method. Some places carry comments like "1 = POST" to explain them, and many have no comment at all. This is hard to read and easy to get wrong. Every request should state its method by name, so that a reader sees GET or POST at a glance. Request behaviour should not change.

In this fragment, three requests are built with a literal 1 as the first constructor argument: the album photos StringRequest, the deletePhotos JsonObjectRequest to ApiConstants.URL_DELETE_PHOTOS, and the add-photo StringRequest to ApiConstants.ADD_PHOTO_URL. Volley defines named constants for these values on Request.Method, where POST is 1 and GET is 0. Swapping in Request.Method.POST therefore keeps the wire behaviour the same and makes the intent explicit. The file already imports Response, VolleyError and VolleyLog from com.android.volley but not Request, so I need that import. I could instead add a local constant or keep comments, as RegisterActivity and FamilyMemberFragment do with "1 = POST". But Volley's own constant is the standard one and needs no explanation.

The same pattern appears in AddRelativeFragment, NewPostFragment, RegisterActivity, FamilyMemberFragment, FamilyTreeActivity and ChatFragment. The last two use 0 and become Request.Method.GET. I'll drop the now-redundant method comments there, and I still need to search for any other call sites with literal method numbers. Since the values are identical, a build plus a quick check that each request still hits its endpoint with the same verb should be enough. A unit test would only confirm constant equality.